Nothing checks what the phone app does when the watch reports that an install has finished, or when deleting an app on the watch fails. We want coverage showing that an INSTALL_FINISHED event arriving over the watch's event stream makes the stored app list refresh, picking up newly installed apps. A failed delete must leave the stored list as it was. Both paths are easy to break silently, and either one would leave the user looking at a wrong app list.

The existing test already shows that api.deleteApp("com.example.a") returns false against the mock server, so a refused delete is something the server can stage. What remains open is the higher-level behaviour. When AppInstallCoroutine.deleteApp runs and the watch refuses, the repository should still hold com.example.a. And when the /api/events stream later delivers INSTALL_FINISHED, something (probably WearableConnector) should fetch the list again and store whatever the watch now reports. I'll build a real AppInstallCoroutine with a real WearableConnector so the whole path runs end to end, instead of mocking the refresh.

The tricky part is timing. If the event arrives immediately, the periodic sync could pick up the new app on its own, and the test would pass even if events were ignored. I'll wrap the programmed dispatcher so only /api/events changes. That path returns a text/event-stream body with a long SSE comment padding in front of the event, throttled to 32 bytes per second, so the event lands after WearableConnector's 10 s pause between syncs. Everything else still goes through the original dispatcher. After the first sync fills the repository, I'll add com.example.b to appList and trigger the delete. Then I'll wait for the DELETE request and assert that the list is unchanged. Finally I'll wait for two entries and check that they are a and b. The test needs a TimeUnit import for the throttle.